The code refers to core Realm types through unclear names (l1_2, v1_2, e1_2). This makes casts, adapter signatures and query results hard to read and review. These references should use the readable Realm type names RealmModel, RealmResults and RealmList, with behaviour unchanged.

In this handler, the observer-pair switch has a case 4. It casts the pair to ObjectObserverPair and casts the observer to l1_2. It then passes listenerPair.b to AudioSampleRates.rejectListener and throws null. The file also imports l1_2 and v1_2. Nothing there says what these types are, but their use across the project fits Realm's model and results types: RealmBaseAdapter.q returns models as l1_2, and the query .l() calls yield v1_2. So I will use RealmModel and RealmResults here, and RealmList where e1_2 appears. Only the type names change. The cast, the rejectListener call and the throw stay exactly as they are.

This cannot be done in one file alone. HeaderRealmAdapter overrides q and updateData from RealmBaseAdapter, so both signatures must change together or the overrides stop matching. The query tasks and MultiTaskCallback have to move in the same step. I am leaving o1_2, m0_2 and n0_2 alone for now, because their meaning is less clear. Verification is a clean compile, plus a check that case 4 still rejects the listener and still throws.